SabrPrefetchController still refers to the reactive stream and subscription handle through the unclear types avqi and avrp, and subscribes by calling am. The rest of the codebase is moving to the standard RxJava Flowable and Disposable types. This class should follow suit so callers can hand it a Flowable and the held subscription reads clearly.

Right now observePlayerChanges takes an avqi and keeps the result of observable.am(new MultiplexConsumer(this, 0)) in an avrp field called subscription. That method is synchronized, and it subscribes only while subscription is null, so any later call is ignored as long as a subscription is held. I want that guard unchanged. The work is type-level. The parameter becomes io.reactivex.Flowable, the field becomes io.reactivex.disposables.Disposable, and the call becomes subscribe. That only works because MultiplexConsumer now implements io.reactivex.functions.Consumer through accept, so Flowable.subscribe takes it directly and returns a Disposable.

Any callers of observePlayerChanges probably need to pass a Flowable, and any code that disposes or inspects subscription needs checking for old method names. A test should confirm two things. The first call subscribes, and a second call while a subscription is held does not resubscribe. Also, emitted PlayerSessionEvents should reach case 0 of MultiplexConsumer.